The view binding classes keep each clickable view in a public field, but the field names are opaque hex-like tags such as viewf90, viewf42 and viewccd. Nothing in those names says which view they refer to. Anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView call to work out what each field holds. We want these fields named after the view they hold, so the code explains itself. Behaviour must stay exactly the same.

In SearchResultActivity_ViewBinding, the constructor looks up tv_search, tv_cancel and cardview with Utils.findRequiredView. It stores each one in a field named viewf90, viewf42 or viewccd, then sets a DebouncingOnClickListener on it. unbind() nulls the target fields, clears each stored view's click listener and nulls the field. The only purpose of these fields is to let unbind detach the listeners, and the comment above them already says so. The problem is the names. They carry no relation to the ids, so it is easy to clear the wrong listener or misread which view a block handles.

I'll name each field "view" plus the camel-cased resource id: viewTvSearch, viewTvCancel and viewCardview. I'm deriving names from the id rather than from the onClick target, because all three route to the same onClick method. The id is the one thing that tells them apart. The same scheme should hold across the other binding classes with the same pattern, so every file reads alike. That includes tv_register becoming viewTvRegister in both register bindings. The fields are public, so anything else that references the old names would break. Such references probably don't exist, but I still need to search the project to confirm. The rename must reach every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind.

Nothing about lookup order, the listeners or the unbind sequence changes, so behaviour should be identical. A test should bind the activity, check that clicking tv_search, tv_cancel and cardview still reaches onClick, and then call unbind. After unbind, all three fields should be null, and clicking those views should no longer call into the target.